TaskQueue entries hold their handler under an opaque imported type (O00000OO from oo000OOo.o00o00o) whose meaning is unclear. Entries should hold a standard coroutine job instead. That makes the queue readable, and callers can pass and compare ordinary coroutine handles without the unclear dependency.

Today TaskQueue.Entry pairs a value with a handler typed as O00000OO from an oddly named package. Nothing in its name says what it is, although Entry's equals and hashCode treat it as an identity-like handle alongside the value. From how it is paired with async tasks, it is probably a coroutine job. So I am retyping the handler as kotlinx.coroutines.Job and swapping the import. A wrapper or typealias would leave the unclear name in place, so I am not doing that.

equals, hashCode and toString keep the same shape. equals compares handler with ==, which for Job is reference identity unless an implementation overrides it. I still need to check that the old type did not override equality differently. Every place that builds an Entry or reads handler, including the pushes onto the entries Stack, has to pass a Job now and needs updating in the other files. A test should confirm that two entries with the same value and the same Job are equal and hash alike, and that a different Job makes them unequal.